On the debug screen, the artificial latency field gets a fresh change listener every time the screen's fields are filled in. When that happens more than once, the earlier listeners fire while the stored value is being written back into the field, and one edit triggers several handlers. Refilling the screen should leave exactly one listener and not echo the stored value back.

The routine that fills in the debug fields writes ClusterConfig's timestamp into the debug_artificial_latency EditText, then attaches an anonymous TextWatcher to that same field. The comment there relies on the ordering: the watcher is attached after the text is set, so loading the stored value doesn't push it back through VpnInterop. That only holds the first time. On any later run the watcher from the earlier pass is still attached. It sees the setText and fires, and then another watcher is stacked on top. Over time each keystroke runs onTextChanged once per accumulated listener.

I'll keep the watcher in a field, latencyWatcher. Before the field text is set, I remove it if it isn't null, and after building the new one I attach it again. That keeps the existing set-then-attach ordering and makes the comment true on every pass. The null check covers the first pass, when nothing is attached yet. Other options would be a "suppress" boolean checked inside onTextChanged, or moving the attachment into one-time setup. The boolean leaves listeners piling up. Moving the setup means restructuring code whose lifecycle I'd still need to check. Nothing else needs to change.

A test should run the fill-in routine twice and check two things. Setting the stored value must not reach VpnInterop. A single user edit must then produce exactly one onTextChanged handling.